The flow details fragment calls helpers by names that probably don't match the APIs the date picker, message and time utilities expose. It should use the helpers those classes actually provide. A reminder picked for a given day should land at a fixed morning time, not at whatever time of day the user happened to pick it.

The fragment uses three helpers. When it re-attaches to a restored "REMIND_DATE_PICKER" dialog, it calls setCustomButtonListener on DatePickerDialogWithButton. For menu item 1003 it calls MessageUtils.copyToClipboard. When it builds the due date, it passes the picked calendar through TimeUtils2.toDateMillis. I probably need to confirm that these are the wrong names and that setListener, MessageUtils.show and TimeUtils2.getNineAmMillis are what those classes offer. Nothing else should need to change. The dialog re-attach still has to happen only when the picker is found, and the null check stays.

The reminder change matters most. As the comment says, Calendar.set keeps the current time of day, so the raw millis carry an arbitrary hour. Normalising to nine o'clock fixes that, and I'll update the comment to name the new helper. A test should pick a date and assert that reminderTime is 9 AM on that day, checking that the zero-based month maps correctly. For 1003, the case comment still says "copy reply text", but show probably only displays the text. I need to check whether that still meets the copy intent before relying on it.